Several local names in MainActivity are confusing or misleading. The ad handler is called `second`. The DisplayMetrics variable is called `diameterMetrics`. The TextView built from the text-editor result carries a meaningless `local` prefix. The same kind of naming appears in the banner ad helper, TextActivity and the gallery adapters, where there are names like `paramInt`, `leanIndex` and `localIntent`. I want these renamed so each name says what the thing is. Behavior must not change. Reading the code is harder than it should be, and misleading names like "diameter" invite mistakes.

MainActivity holds a Handler field named `second`. LoadBannerAd creates it with a callback that reacts to message 121, and then passes it to `new BannerAdListner(this, second)`. The name explains nothing. It is the handler the banner listener uses to report that an ad has loaded. I plan to call it `adLoadedHandler`. That name reflects what the activity's callback is for, and it ties the field to the listener it is given to. BannerAndFullAD has a static `second` that plays the same role. I will rename it the same way so the two ad-loading paths read alike.

In getFrameWidth and getFrameHeight, the pre-Honeycomb branch fills a DisplayMetrics object named `diameterMetrics` and reads widthPixels or heightPixels from it. "Diameter" is simply wrong, since these are display metrics, so `displayMetrics` is the honest name. Both methods have the same shape, so both get the same rename. The else branch that measures mainFRM does not use this variable and needs nothing.

In onActivityResult, the TEXT_REQUST branch builds `localTextView`. It sets the typeface, text, size and colour from the extras and attaches a drag touch listener. The anonymous OnTouchListener captures this final variable and reads and writes its layout params in ACTION_DOWN and ACTION_MOVE, and the method ends with mainFRM.addView. Renaming it to `textView` means changing every one of those references consistently, the ones inside the inner class included. Otherwise the code won't compile. I need to check that no field or other local in that scope is already called `textView`, so the rename doesn't shadow something. MainActivity's fields include names like `adView` and `effectbmp`, and if a `textView` field exists I have to look at it. The extras keys such as "textString", "textSize" and "textTypeFaceFont" are string contracts with TextActivity. They stay untouched.

Other files follow the same pattern. In TextActivity, `tmpProgress` becomes `progress` and `localIntent` becomes `resultIntent`. The putExtra keys stay the same, so the contract with onActivityResult holds. In EffectGalleryAdapter, `leanIndex` becomes `effectIndex`. FontStyleGalleryAdapter uses `paramContext`, `paramInt`, `paramView` and `paramViewGroup`, and these become `context`, `position`, `convertView` and `parent`, matching the BaseAdapter conventions. In the constructor, naming the parameter `context` shadows the field, so the assignment must become `this.context = context`. If I miss that, the field stays null and getView fails.

I am choosing plain renames over anything larger. The code invites cleanups: LoadBannerAd is duplicated between MainActivity and BannerAndFullAD, message 121 is a magic number, and `BannerAdListner` is misspelled. I'm leaving all of these alone. Merging the duplicate code or renaming the listener class touches behavior or other call sites, and that belongs in its own change. The goal here is readability with zero functional difference.

There is no new logic to test. The checks are that the project compiles and that the flows still work. A text added from the editor should still get its font, style, size and colour and still drag around the frame. The banner should still appear once it loads. Font and effect galleries should still render. The renames are all locals or parameters, except the handler fields in MainActivity and BannerAndFullAD. Those are package-visible, so I should search the project for other uses of `second` on either class before renaming them.